Dialog sizing in ShopInfoClickListener, and in similar dialog code across the app, passes bare numbers such as -1 to window.setLayout, with comments explaining what the numbers mean. These magic values are hard to read and easy to get wrong. Each call should state its intent by name, with the explanatory comments trimmed to match.

In ShopInfoClickListener, after dialog.show(), the code gets the dialog's Window. If the window is not null, it calls window.setLayout(-1, -1). A comment is there to say that -1 means MATCH_PARENT, that the dialog fills the screen both ways, and that the null check covers a dialog with no window. The behaviour is fine. The dialog fills the screen both ways, and the null check covers a dialog with no window. The trouble is that a reader has to trust the comment to know what the numbers mean. The other dialog code in the app uses the same raw -1 and -2 pattern, so I'm treating them the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an android.view.ViewGroup import. Then I'll cut the comment back to the intent, full screen plus the null check, and drop the number decoding. The constant has the same value, so nothing changes at runtime, and I don't see a need for a new test. A quick check that the dialog still opens full screen is enough.